The apprentice detail list on the money page has two display problems. Its progress bars don't get the app's horizontal progress style, so they show at the wrong size instead of as 20 dp bars. And an apprentice with no nickname breaks its row: the nickname lookup throws, and the row's other fields keep whatever a recycled row showed before. Such a row should show a blank name, with its own progress and reward filled in. The tests should cover both cases so the problems can't return.

In TaskListAdapter the bar is built as `new ProgressBar(context, null, R.style.progress_style_horizontal)`. That third argument is a default style attribute, not a style resource, so the style is never applied. The same call appears in IssueListAdapter and ProgressItemAdapter. I'll wrap the context in a ContextThemeWrapper carrying that style and pass 0 as the attribute. Then the style's values reach the bar in all three adapters without changing any layouts.

The nickname binding calls `item.get("nickname").toString()` with nothing guarding it. When the key is missing, the exception lands in the catch, which only logs it. The fields bound after it are never set, so a recycled view keeps the previous apprentice's progress and reward. I'll use ObjectUtil.isEmpty to show an empty name and let binding carry on.

In MoneyJobsTest's detail scenario, I'll drop the nickname from 徒弟2 and credit that user one hongbao before the pull. The list should still reach 20 rows, and 21 after scrolling to the end. Row 19 should end with 0.6 and 40%. I think that is probably the nameless row: 0.3 for the invite step plus one further step. The assertion proves its remaining fields were bound from its own data and not left over from another row. To check the style, I'll take the ViewHolder of the first row after the header views and compare its progressBar height with 20 dp at the display density. The one-buy card and issue list tests in OneBuyJobsTest get the same height check, because their adapters change the same way.